In the desktop adapter, two dialog fields have names that don't match what they hold. The field named appDialog holds the sort-options dialog, and the field named pageDialog holds the wallpaper-options dialog. Anyone reading the sort-by-name code or the dismissal code has to trace back to where the dialog is built to learn what it is. The fields should carry names that say which dialog they hold, with no change in behaviour.

DesktopAdapter declares optionsDialog, viewDialog, appDialog, folderDialog and pageDialog. OpenSortOptionsListener builds the sort_desktop_options dialog into appDialog and colours its defaultSort, name and installedDate rows. SortByNameListener reaches the same dialog through owner.owner.appDialog to swap the arrow drawable on the name row, toggling between "nameaz" and "nameza". OpenWallpaperOptionsListener builds set_wallpaper_options into pageDialog. dismissDialogs closes both fields if they are showing. Nothing is broken here. The names are simply misleading. "app" suggests a per-app dialog, and "page" hides the fact that it is the wallpaper chooser.

I'm renaming the fields to sortDialog and wallpaperDialog. This is a pure rename, so every reference has to move together or the build breaks: the field declaration, dismissDialogs, both builders, the comments that name the field, and the two arrow updates in SortByNameListener. I'll also search the rest of the project for any other users of appDialog or pageDialog, since a stray one would fail to compile. No test needs to cover new behaviour. A successful build plus a quick check still helps: opening the sort dialog, toggling name sort and seeing the arrow flip confirms the wiring is unchanged.